The view-binding class for the full player screen in com.ks.player does not build. It refers to the generated layout and id resources through `R$layout` and `R$id` instead of the nested `R.layout` and `R.id` classes. Inflating and binding `full_player_act` should compile and keep working the same way it does today.

Today `FullPlayerActBinding` imports `com.ks.player.R$layout` and `com.ks.player.R$id`. It uses them to inflate `full_player_act` and to look up `fl_full_player_container` and `fl_full_player_function`. That `$` spelling is how the JVM names a nested class. Java source cannot import or reference a nested class that way, so the file probably fails to compile against the generated `R`. The fix is to import `com.ks.player.R` and write `R.layout.full_player_act`, `R.id.fl_full_player_container` and `R.id.fl_full_player_function`. I don't want to change anything else.

The order of the checks stays the same: container first, then function frame, with a `break missingId` on the first null. The inflation also stays the same: inflate detached with `attachToParent` false, then call `addView` only when asked. Several sibling bindings use the same form with the `com.ks.storyhome` and `com.ks.player` R classes, such as `ItemCardTabsBinding`, the `BinderVideo0x` bindings, `MineItemLoginBinding`, `PopMineViewBinding` and `BinderSinology01Binding`. They need the same rewrite, and I still need to search for any other `R$` references. A test should inflate the layout and confirm that both FrameLayouts are bound. It should also confirm that a root missing `fl_full_player_container` still makes `bind` throw and name that id.